The image feed rows in both the image page adapter and the general feed adapter go wrong in two ways. An image whose name has no dot, such as "photo", crashes the row. A name with several dots, such as "a.b.png" or "2017.06.gif", is judged by its second dot-piece, not its real extension. So the GIF flag, the long-image marker, the share image and the viewer's GIF mode can all be wrong. Separately, when a row that held a height-capped long image is recycled for an ordinary image, it keeps the capped height. Each row should show its own height and GIF flag.

Both adapters split getImgName() on dots and read element 1 as the image type. That is correct only when the name has exactly one dot. For "photo" the array has one element, so reading index 1 throws ArrayIndexOutOfBoundsException. For "2017.06.gif" it yields "06", so a real GIF is treated as a still image. For "a.b.png" it yields "b". In ImagePageAdapter the same pattern appears four times: the GIF flag, the share path that picks the app logo for GIFs, the long-image marker, and the click bundle's isGIF. GeneralAdapter has three: the flag, the marker, and the captured imgType.

The fix is to read the last element, imgName[imgName.length - 1], everywhere. split returns at least one element for any name that is not made up only of dots, so this never throws for such a name. A dotless name then compares itself against "gif" and correctly shows no flag. I could pull out a shared helper, but each site is already self-contained. Changing the index in place keeps every branch as it is and touches less code. I am not handling an empty name here, because the test data always has names.

The second bug is recycling. When an image is tall enough, the adapter sets the view's layout params height to a fraction of the screen height. The else branch only hides the marker and never resets that height. So a convertView that last showed a long image keeps the capped height. I reset params.height to WRAP_CONTENT in that branch so the aspect ratio drives the size again, as it does for a fresh view. I make the same change in both adapters.

The test builds a plain Activity, feeds both adapters three category-21 items, and walks a recycled row through them. The first item is "a.b.png" with height 600 and width 64, which should trip the long-image cap. The second is "2017.06.gif", which is short. The third is "photo", with no dot. For each adapter, the funny-image height of a row built from the recycled long-image view must equal the height of a fresh view for item 1, and the gif flag must be VISIBLE. Recycling that row for item 2 must not throw and must leave the flag GONE.